After logging in, the app flags a garden as active but never actually switches to it, so its passphrase isn't loaded. The smart extender add test, like several others, has to switch the garden by hand to get going. The app should do this itself after log-in, so the tests follow the real user flow.

Today `ensureDefaultGarden` in `SmartGardenRepository` only acts when gardens exist and none is flagged active. In that case it switches to the first garden in list order. After log-in, the synced data already flags one garden active, so the method does nothing, and `activeId` never points at that garden. `SmartExtenderAddTest` works around this. After `syncGardensAsHomeDoes` it calls `switchGarden(gardenId)` through `GlobalContext` inside `runBlocking`, with a comment saying it mimics Home's garden switch. The bridge, routine and lamp tests do the same.

I'd fix this in the repository rather than in a shared test helper. A helper would keep hiding a gap that real users hit. The new branch switches when the flagged garden's id differs from `activeId`. It must stay a no-op when they already match, so no needless re-switch happens, and it must still do nothing when there are no gardens. With the fix in place, this test drops the manual switch and the now-unused imports `runBlocking`, `SmartGardenRepository` and `GlobalContext`.

I still need to check that the sync path the test drives actually reaches `ensureDefaultGarden`. The test should pin that adding an extender works straight after log-in and sync, with no explicit switch.